In proxy settings, the TUN mode selector never shows "root TUN" as selected, even after a user has chosen and saved it. The screen falls back to the VPN option instead. The saved mode should be shown correctly so users are not misled or nudged into changing it.

When the screen first builds its remembered IndexState, it reads "tun_mode" from settingsStore, defaulting to "vpn". It then turns that value into an index. "root_tproxy" maps to 2 and everything else except an empty string falls to 0. Index 1 is checked against an empty string, which the stored value probably never equals when the user picks root TUN. So a saved root TUN choice lands on index 0 and looks like VPN. The fix is to compare against "root_tun" for index 1.

I am keeping the nested equalsNullable chain and only correcting the key. That matches the existing style and leaves the VPN and tproxy paths as they are. I still need to check what string the selection handler writes for index 1, and make sure it is exactly "root_tun". A test should store each of the three values and assert the initial index: "vpn" gives 0, "root_tun" gives 1, "root_tproxy" gives 2. A null store or an unknown value should still give 0.